The My Page screen tests press buttons, toggles and radio options by calling `performClick()` directly, or by checking a radio group programmatically. That skips how a real tap reaches a view, so the tests can pass even when a user's touch would fail. Every interaction should go through one tap path that behaves like a user's touch.

Right now the timer setting test turns `firstToggle` on with `performClick()` when `toggleState` is false. Other tests call `performClick()` on submit buttons, title views, radio buttons and the dialog confirm button. The language test calls `optionGroup.check(option)`, which changes the selection without any touch at all. These calls run the click listener but bypass the touch dispatch, so a view that is hidden, covered or not wired for touch still "works" in a test. I'm switching every call site to the shared top-level `tap` in `kr.co.jaltabex.zenlevik`, including `TestUser.confirmDialog`. That way the touch behaviour is decided in one place and the tests don't each roll their own.

For the language screen I'm tapping the option view found by id instead of checking the group, so selection goes through the same path. Sliders stay on `MyPageFixtures.slide`. The tests' existing assertions, such as the saved `recordReadyTimerSwingAnalysis` value, keep checking the outcome. Further call sites in other files probably need the same conversion.